Several helper methods called by the system info logger have vague names: getLauncherName, getAid, ChannelInfo.getCn and writeToFile. The same values are reached under other inconsistent names elsewhere in the app. The channel string, for example, is also read through AppConfig.getChannel and ActivityLauncher.getChannel. I want each helper to have one clear, descriptive name that is used the same way at every call site. The goal is that readers can tell what a value is without digging into the helper.

The logger builds a plain-text report line by line, catches any exception, and ends by writing the text to the given directory. Its values come from ActivityLauncher and ChannelInfo methods named getLauncherName, getAid, getCn and writeToFile. These names don't say what they return: the aid is the Android ID, and getCn returns the channel string. Other callers fetch the same things under different names, such as getUuid in the feedback service and getChannel in several places. So the same value looks like different data depending on where you read it. I'm renaming them to getLauncherAppName, getAndroidId, getChannelString and writeStringToFile, and pointing every caller at those names. The channel should come only from ChannelInfo.getChannelString.

The logger's behaviour should not change. The labels and line order stay as they are, prodid stays the constant 3, and the final CampaignTracking line still has no trailing newline. The helper classes need the renames too, and every other caller has to be updated in the same pass or the build breaks. I still need to check that getUuid and getAndroidId really return the same value before I merge them. A test should pin the exact text of the report: every label, in order, with the channel and Android ID values filled in.